The article list fragment, along with several other fragments, does not compile. Its view lookups point at `R.id_2`, which is not a valid resource id class; they should use the standard `R.id` entries. The listener it registers on the "links" node is typed with a class from `app.callbacks` that no longer matches the project's current listener holder. The fragment needs to build again and keep wiring up its shimmer, list, ad banner and links listener as it does today.

Right now `ArticleListFragment` inflates `fragment_rssb__article` and looks up three views through `R.id_2`: `shimmerLayout_article`, `rs_article` and, only when `k()` is non-null, `adView_container_art`. It also keeps a `FragmentListener(this, 9)` that it attaches to `pb.f_2.a().b("links")` every time the view is created. The resource references don't resolve. The other fragments, `GlobalAddressFragment`, `AboutFragment`, `ImageSliderFragment` and `FeedbackFragment`, hit the same `R.id_2` problem, so this is one project-wide fix and not a one-off.

The fix is to point each lookup at `R.id`, where these ids actually live. The listener field's type becomes `ObjectHolder` from `app.ui`, constructed with the same `(this, 9)` arguments, so the dispatch code it carries stays the same. I'd rather swap the import and field type than write an adapter around the old class. `GlobalAddressFragment` makes the same switch with code 19, which keeps the convention consistent. I still need to check that `ObjectHolder` takes `(Fragment, int)` and that code 9 still routes back to this fragment's links handling.

Nothing behavioural should change. The null guard on `k()` around the ad setup stays, and the listener is still reattached on every view creation. A reasonable check is an instrumented test that inflates the fragment and asserts that the shimmer, recycler and ad container are non-null when a host activity exists. A second check should confirm that a value arriving on "links" reaches the listener.